The callback handlers in the bonus-points presenters name their response parameter `obj`. That name says nothing about what the value is, and the bodies keep reaching into it with `obj.getError_message()`, `obj.getBp_card_history()` and `obj.getStatus_id()`. The same vague name appears across the registration-history, bonus-points history, redemption and quota presenters. I want the API response parameter in `onSuccess` and `onCustomError` to carry a name that reads as the server response. Behaviour must stay exactly as it is. The goal is to make these handlers easier to read and review, and more consistent with one another.

In the bonus points card registration history presenter, both callbacks passed to `getBonusPointsCardHistory` take a `BonusPointsRegistrationHistoryResponse` named `obj`. `onSuccess` hides loading first. It then checks for the BPS-disabled code and, if that code is present, reports `obj.getError_message()`. Otherwise it wraps the response in the model and picks `NO_POINTS_EARNED` when the history list is empty and `NORMAL` when it is not. `onCustomError` hides loading and then sets the data before anything else. It changes the layout only when the list is non-null, and it finishes by routing `getStatus_id()` and `getError_message()` through `onError`. Nothing in that logic is wrong. The problem is that `obj` reads as an untyped placeholder even though it is the parsed server reply.

I'm renaming the parameter to `response` in both overrides and updating every use in their bodies. That is the narrowest change that gets the readability win. I could also pull the duplicated empty-list layout selection into a helper, or tidy the double `showLoading(false)` that happens when `onCustomError` calls `onError`. Either of those would change structure or behaviour in a change meant to be a pure rename, so they stay untouched. The comments already describe that ordering, and I'm leaving them as they are.

The parameter name is local to each anonymous callback, so the `MCAPIManager.Callback` interface and the callers don't need to change. The sibling presenters use the same pattern: redemption detail, redemption history, bonus points history and the quota registration presenter. I'm applying the same rename there so the codebase stays uniform. One presenter names the first argument `failCode` rather than `statusCode`, and I'm leaving that name as it is. The quota registration presenter also has `registerBpsZalveLor` callbacks to cover. In the redemption detail presenter, `onCustomError` calls `onSuccess` and then `onError`, and the rename has to track through both calls. I need to make sure no use of `obj` is left behind, or the class will not compile.

Since nothing should behave differently, the existing tests should pass unchanged. A useful test pins down the layout mode for an empty list versus a non-empty one, the BPS-disabled branch reporting the response's error message, and `onCustomError` leaving the layout unchanged when the history list is null while still calling `onLoadDataError`.